The repair-ingredient methods in the tin and titaniumite armor and tool classes are written in a cluttered way. Each wraps the ingot stack in an explicit array and casts it to ItemLike. This makes ten near-identical spots noisy to read. Each should read plainly while still looking the ingot up lazily.

In TinarmorItem, the material's m_6230_ builds its repair Ingredient by calling Ingredient.m_43927_ with a hand-written ItemStack array. That array holds one ItemStack made from MoreOresModItems.TININGOT.get(), cast to ItemLike. The cast and the array are both redundant. The registered ingot is probably already an Item, which is an ItemLike, and m_43927_ takes its stacks as varargs, so a single ItemStack can go in directly. Once the cast is gone, the ItemLike import has no other use in the file and should be removed.

I keep the get() call inside the method body instead of caching the stack in a field. The comment there stresses that the ingot lookup happens per call, not at construction, and I don't want to change that timing. The same pattern appears in the tin and titaniumite tool tiers and in TitaniumiteArmorItem, so I give them all the same treatment. Behavior should not change, so compiling is the main check. A test could confirm that the repair ingredient still matches the ingot.